Swipe gestures on views using OnSwipeTouchListener do nothing. Taps still trigger onClick, but horizontal and vertical swipes never reach onSwipeLeft, onSwipeRight, onSwipeTop or onSwipeBottom. Subclasses that override those callbacks need real swipes to invoke them.

The inner gesture listener in OnSwipeTouchListener handles single taps by calling onClick, but it has no fling handling. Because of that, the swipe callbacks the class exposes are never called, and a fling falls through to default handling. The class already refers to SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, which are probably meant for exactly this, so I'll override onFling on the same detector listener instead of doing raw MotionEvent tracking in onTouch.

In onFling I compare the absolute X and Y deltas between the start and end events to pick the dominant axis. I fire a callback only when both the distance and the velocity on that axis exceed the thresholds, and the sign chooses the direction. Positive Y means down, so it maps to onSwipeBottom. I return true only when a swipe fires. The start event is nullable in this signature, so I bail out with false when it's null. Tests should cover each of the four directions, sub-threshold distance or velocity producing no callback, diagonal moves resolving to the larger axis, and a null start event.